Rendering a Words page image leaks resources and leaves junk files behind. On the watermarked path above the width threshold, a temporary file is created and never deleted, and its streams stay open if saving or watermarking throws. On the cache path, a failed save leaves the stream open and a partial image on disk, which later requests may then serve. Renders should clean up after themselves whether they succeed or fail.

When not using the cache and the width exceeds WATERMARK_THRESHOLD, the renderer creates a temp file through File.createTempFile. It opens a FileOutputStream on it, saves the document into it, reopens it as a FileInputStream and passes that to writeWatermarked. Both streams are closed only on the success path, and the temp file itself is never deleted, so every large render leaves a .tmp file behind. I'll declare both streams as null before a try block and close them quietly in a finally, since IOUtils.closeQuietly tolerates null. I'll also delete the temp file there, so it goes away whether the save or the watermark write fails.

The cache path writes straight to imagePath and closes the stream only after a successful save. If save throws, the stream leaks and a truncated file stays at imagePath. isCacheUpToDate might then treat it as valid. That needs a look, but it is likely. Here I'll catch the exception, close quietly, delete the partial file and rethrow, rather than using a finally, because on success the file must stay. Rethrowing e needs the method's declared throws to cover it, so I'll check the signature. Tests should show that no temp file remains after a watermarked render, even when save throws, and that a failed cache save leaves no file at imagePath.